The formula editor view no longer fits the rest of the library. It gets its function list from an external registry whose types and entry point have unclear names, and it uses an annotation, a theme helper and option accessors that don't match what the library now offers. As a result it doesn't build cleanly. The editor should get its function hints from the library's own documented functions. The signature hint, argument help, accent colouring of the matching parentheses, text appearance and toolbar visibility should all keep working. Other screens that list functions should see the same set.

Right now `init` fills `functions` from `com.fathzer.soft.javaluator.d_2.h()`, typed as `Map<String, e_2>`. What `e_2` and `d_2.h()` mean is unclear. The view then treats looked-up entries as `DocumentedFunction`: it reads `getArguments()`, asks the argument at the current index for `getName()`, and calls `appendArgumentHint` to fill `topText`. The nullability annotation on `wrapSelection`, `insertText` and `setOptions` is the equally unclear `androidx.annotation.p0_2`. Colour comes from `ThemeHelper.resolveColor`. `setOptions` reads `getTextAppearance()` and `isToolbarHidden()`. None of these line up with the names the library now exposes, so the view doesn't compile against it.

The fix is to treat `DocumentedFunction` as the single source of truth. I'll type the map as `Map<String, DocumentedFunction>` and build it in `init`. I iterate `ExpressionEvaluator.getDocumentedFunctions()` and key each entry by `getName()`. The sample-item code needs the same lookup, and there the old `instanceof DocumentedFunction` guard becomes a plain null check. A typed map is better than keeping the loose value type and casting, because any cast on the hint path goes away. I still need to check wherever `currentFunction` is assigned from `functions.get(...)`, in case an old cast or type check lingers there.

One thing to watch is duplicate names. In `init`, a `HashMap.put` loop lets the last entry with a given name win. The sample loader uses `Collectors.toMap` with `(a, b) -> a`, so the first one wins. If the evaluator can ever return two functions with the same name, the editor hint and the sample list would disagree. I'll check whether names are unique. If they aren't, I'll align the two. An unknown name still yields null. The existing `currentFunction != null` branches already handle that: no argument help, and `topText` falls back to `formulaHint` when it isn't empty.

The rest is renaming to the current APIs without changing behaviour. `p0_2` becomes `NonNull`, and `e_2` and the javaluator import go. The argument label comes from `getText()`, still lowercased. The hint uses `appendStyledSyntax(topText, argumentIndex)` with the same index. The accent colour comes from `ThemeUtils.getThemeColor(getContext(), R.attr.colorAccent)`. `setOptions` uses `getThemeResId()` and `hasHideToolbar()`. I expect `getText()` to return the same label `getName()` did, but I'll confirm it doesn't return a description instead. Otherwise the bottom help text would change meaning. The bounds checks stay exactly as they are: `argumentIndex` must be at least 0 and less than the argument count, and both paren indices must be at least 0 and below `textLen`.

Companion updates go in together. The sample loader gets the same typed lookup, and `fromJson`/`getUri` replace the unclear calls. The sample grid fragment moves to `setArguments`, `getParentFragment` and `requireContext`. `EditorTextView` switches to `NonNull` and its renamed replace callback. Anything else that still references the old registry or `ThemeHelper` needs a search.

A test should pin down a few things. The map holds every documented function under its name. For a known function and a valid index, `topText` gets that function's styled syntax, and `bottomText` includes the lowercased argument text. An out-of-range index adds no argument line. An unknown function name falls back to the formula hint. When the cursor is inside a call with both parens in range, accent spans land on each parenthesis. Calling `setOptions` with the hide-toolbar flag on and off toggles the toolbar between `GONE` and `VISIBLE`.